ServiceInvoker and the other dispatchers that are picked by kind implement a project-local SuspendFunction1 interface. Callers across the codebase pass these objects to code that expects Kotlin's standard one-argument function type, so the types do not line up. They should be usable anywhere a standard Kotlin Function1 is accepted.

Right now ServiceInvoker implements the local SuspendFunction1 in package unnamed. Its override carries a comment pointing at that interface. invoke takes a single Object and forwards it to a libsignal auth-service helper chosen by the byte kind, casting the argument to the type that kind expects. Several related classes are moving together to kotlin.jvm.functions.Function1: BackupServiceDispatcher, MapUpdateFunction, TaskLambda, and the callback fields in DelegatingHandler and FrameResumeCallback. ServiceInvoker should follow so that holders typed as Function1 can take it. Keeping a local alias would leave two incompatible function types in use, so switching to the standard interface is the cleaner fix.

For this class the change is small: import Function1, change the implements clause, and update the override comment. The body of invoke stays the same. A mismatched argument still throws ClassCastException, and the kinds that cast to Void still accept only null. A test should check that a ServiceInvoker can be assigned to a Function1 and that invoke still routes each kind to the same helper.